In the admin screen that lists app installation details, the list adapter is held in a local variable named `whatever`. The name says nothing about what it holds. It should have a plain, descriptive name like the one in the sibling list screens, so the code is easier to read and maintain. Behaviour must not change.

In the post-execute handler of AppInstallDetailsAdmin, the code builds a MyAdapterForListImg from stuname, classs, section and stuid and stores it in a final local called `whatever`. It then passes that to theListView.setAdapter before hiding the loading progress view. The name is a placeholder and hides the fact that this is the list adapter. The same cleanup is being made in the related screens, such as AppInstallationCount and TotalStudents, so this file should match them.

I'll rename it to `adapter`, the same name AppInstallationCount uses for its adapter. Nothing else in this hunk reads the variable except setAdapter. I still need to check whether the click listener body further down refers to `whatever`, because any such use must be renamed too or the code won't compile. This is only a rename, with no change in behaviour. A compile and a quick look at the list filling and responding to taps is enough to check it.